Toast calls in the notifications screen pass raw numbers for duration and carry redundant casts to Context and CharSequence. This makes them hard to read and to maintain. They should use the named Android duration and read like ordinary Java, with no change to what users see.

In NotificationsActivity, three Toast.makeText calls inside the refresh callback pass `(Context)NotificationsActivity.this`, `(CharSequence)` string literals and a bare `0` for duration. These are the "无数据", "刷新失败" and "刷新成功" messages. The casts add nothing, because the activity is already a Context and a String is already a CharSequence. The literal 0 hides the intent. I'll drop the casts and use Toast.LENGTH_SHORT, which I take to be the constant the 0 stands for, so behaviour should stay the same.

The same cleanup belongs across the project rather than in just this file. LoadMoreCallback gets the same treatment and should lose its android.content.Context import if nothing else there uses it. AboutActivity's toasts also get the named duration. PushReceiver_'s getSystemService("notification") calls become Context.NOTIFICATION_SERVICE. Whether this file still needs its own Context import needs a look. There is nothing new to test beyond checking that the build compiles and the toasts still show briefly with the same text.